VersionRange.Versions relies on opaque helper classes with unclear names for equality and string building, and it uses Intrinsics.areEqual to compare float fields. The class should depend only on plain Java, compare its from/to floats correctly and keep the same toString output.

Right now Versions.equals compares from and to through Intrinsics.areEqual. The toString builds its text with a_2.b and a0_2.c, whose names say nothing about what they do. I probably want the float comparison to follow boxed Float semantics, so I'll use Float.compare(...) != 0 directly. That matches the SampleData treatment elsewhere. It keeps NaN equal to itself and tells 0.0f and -0.0f apart, consistent with Float.hashCode, which matters if hashCode hashes the floats. For toString I'll use a plain StringBuilder starting "Versions(from=", appending from, ", to=", to and ')'. The output format stays identical. Once those calls are gone the three imports are unused, so I drop them.

A test should pin down that equal from/to pairs are equal and share a hash code, and that different values are not equal. It should also cover the NaN and signed-zero cases, plus the exact toString string.